The Logger interface methods are named for a different level than the one they actually emit. In AppLogger, logError writes at warning level, logWarning writes at error level, logDebug writes info, logInfo writes debug, and logTrace, logNotice, logFailure and logEvent hide their real levels entirely. The Any.* extension helpers exist only to map sensible names onto these misleading ones, which a doc comment has to explain. This makes every direct call to the logger easy to get wrong, and the logs end up at the wrong severity. Each logger method's name should match the level it logs at.

Today AppLogger's methods are each gated on a LogLevel threshold and call the Android Log function that matches that threshold, so their behaviour is consistent. Only the names are wrong. logError checks WARNING and calls Log.w. logWarning checks ERROR and calls Log.e. logDebug is gated on INFO and calls Log.i, while logInfo is gated on DEBUG and calls Log.d. logFailure logs at info with a throwable. logTrace is a warning, logNotice is an error, and logEvent is verbose. The extension functions hide this behind correct names plus a comment admitting the mismatch. Any code that calls the tracker or AppLogger directly is misled, and that already happens inside AppLogger: "Cache log started" goes through logDebug and so really lands at info. debug() does the same thing.

I rename the interface and implementation methods after the level each one really uses: logWarnWithThrowable, logErrorWithThrowable, logInfo, logDebug, logInfoWithThrowable, logWarn, logError and logVerbose. Each method body stays as it is, so its threshold check and its Log call do not move. An alternative is to keep the names and swap the bodies. I reject that because it quietly changes the level of every existing call site. Renaming instead makes the extension helpers a one-to-one passthrough, so the explanatory comment can go. My own internal calls need care. "Cache log started" and debug() should keep logging at info, so they move to the new logInfo rather than to the new logDebug, despite debug()'s name.

Other direct callers of the tracker or of AppLogger probably exist and still need a look. Old names that survive with new meanings, especially logDebug and logInfo, would still compile but change severity. Those are riskier than the removed names, which simply fail to compile. A test should check that each Any.* helper reaches the AppLogger method of the same level. It should also confirm that each method is suppressed below its threshold, with NONE silencing everything.